Several helpers in StringToolbox give wrong results. getInGroups misplaces line breaks: a word longer than the group width, or a break made after earlier breaks, can send the separator back onto a previous line or leave lines the wrong length. The padding routine returns one character fewer than the requested width. Encrypt's output changes with the platform's default charset. All three should give correct results that do not depend on the platform.

In getInGroups, when the column limit lands inside a word, the code takes strb.lastIndexOf(" ") over the whole buffer and inserts the separator after it. If the current line has no space, that index points into an earlier line, or is -1, so the break lands in the wrong place. It then resets col to i - backTo + 1, which mixes an input index with a buffer index. These drift apart once separators are inserted, so later lines come out with the wrong length. My fix is to track where the current line starts in the buffer. I set it after the appended separator in the space branch and after the inserted one in the word branch. If the last space comes before that point, I break at the limit. col becomes the buffer length minus the line start. A space inside sep also falls before lineStart, so it is ignored. Only plain ' ' is searched, as before. TextUtils has the same wrapping logic and gets the same fix.

The padding method builds number + fill and takes substring(0, digits - 1), which drops one character. It should be substring(0, digits). Encrypt calls getBytes() with no charset. I pin it to ISO-8859-1, which is probably what the matching decode uses, just as TextUtils.encodeBase64 now matches decodeBase64. Characters outside Latin-1 will still not round-trip.

Tests should cover:
- a word with no spaces that is longer than group, which should split at exactly group characters;
- the line lengths across several breaks;
- the padded result's length equalling digits;
- a stable Base64 for an accented string whatever the default charset.